Kotlin code still reads `AppConfig` values through Java-style getter calls such as `getMaxListItems()` and `getRedirectUrl()`. `AppConfig` is moving to Kotlin properties, so every call site, including `LoginSession`, has to read those values as properties and still compile and behave exactly as before.

`LoginSession.refresh()` reads `AppConfig.getRedirectUrl()` into `version` and commits it to `loginPrefs` under the last-login-version key. `apply2` builds the route "/v2/official/" plus `AppConfig.getMaxListItems()`. It calls `open` when `StringUtils.isNewNavigation` is true and `openInNewTask` otherwise. Once `AppConfig` exposes these as Kotlin properties, probably `val`s on an object, the getter calls no longer resolve from Kotlin. I switch each call to property access (`redirectUrl`, `maxListItems`) and leave the surrounding logic alone. Adding getter shims would keep the old Java-style form alive, which is the thing I want to get rid of.

The same rename runs through many other callers: repositories, views, view models and `isAnalyticsEnabled`. Any remaining Java callers still need a look for whether they need `@JvmStatic` or a `get` prefix. I also need to confirm that the properties return the same values and are ready at the same moment the old getters were. A test should check that `refresh()` still stores the identical redirect URL string under the same preference key. It should also check that `apply2` still produces the same route string in both navigation branches.